The Client model and its ClientPersJuridica subclass carry many accessors that nothing calls: setters for the code, street and city, getters for type, number, block and staircase, and similar ones on the legal-person class. This dead surface clutters the classes and suggests these fields are mutable or read when they are not. Trim them down to what is actually used.

Client exposes getters and setters for nearly every field. These include setCod, getDescriere, getTipClient, setStrada, getNr, getBloc, getScara, setOras and getTipPersoana. ClientPersJuridica adds getIdPersJuridica, setDenumire and setRegNo. As I understand it, none of these has a caller, so they are dead API that hides which fields the screens really depend on. I'm removing only the unused accessors and keeping the ones that are called: getCod, setDescriere, getStrada, getOras, getDataUltimului, getDenumire, getCui and getRegNo. The fields themselves stay, since constructors and the serialized form still use them.

Before deleting each one I need to grep the whole project, including reflection-based access such as property binding, JSON or ORM mapping by getter name. Anything found that way would turn into a runtime failure, not a compile error. The class is Serializable, but dropping methods doesn't change its serialized fields. A clean build and the existing screen tests are the real check here. No new behaviour needs tests.